EmptyExplanation still implements the list-item contract through the nested RecyclerBindingAdapters.ListItem type. The rest of the binding package is moving to a single top-level item interface in com.pelratra.android.appbase.ui.binding. That package's adapters, diff callbacks and RecyclerBindings now expect that top-level type. EmptyExplanation needs to conform to it so it can still be placed in those lists and bound with the empty_explanation_layout_v2 layout.

Right now EmptyExplanation implements ExplanationContent and RecyclerBindingAdapters.ListItem. Its getBindingGenerator returns a RecyclerBindingAdapters.ListItem.BindingGenerator built from empty_explanation_layout_v2 and BR.model, which binds the object itself as the layout's "model" variable. Across the binding package, the item type used as the bound for ListItemAdapter, ListDiffCallback, MutableAnyAdapter and RecyclerBindings becomes a top-level ListItem in com.pelratra.android.appbase.ui.binding, and BoundItem now extends it. View models that expose LiveData<List<ListItem>>, such as the social connections list, will only accept this class if it implements that same type.

The simplest fix is to point the import and the supertype at the top-level ListItem and keep the generator arguments exactly as they are. I don't need an adapter shim or a second interface, because the method shape matches: it returns a BindingGenerator built from a layout id and a variable id. The field logic does not change: icon, title, subtitle, action visibility and the NoOpClickListener fallback stay as they are. I still need to check for any remaining references to RecyclerBindingAdapters.ListItem elsewhere. A test should confirm that an EmptyExplanation can sit in a List<ListItem>, and that its generator reports empty_explanation_layout_v2 with BR.model.